The group popup's circular reveal code in `startRevealAnimation` and the matching close animation is confusing to read. The start and end radii are held in variables named `cx` and `cy`. For `createCircularReveal`, those names usually mean the centre point, which here is fixed at 0,0. Readers can easily mistake which value is which. The variables should be named for what they hold, so the open and close animations are clear at a glance. Behaviour must stay exactly the same.

Both animations call `ViewAnimationUtils.createCircularReveal(cardView, 0, 0, …)`. The centre is the card's top-left corner. The last two arguments are the start and end radii. One value is `Math.max(cardView.getWidth(), cardView.getHeight())`, the card's larger side. The other is half the icon size in dp, converted with `LauncherUtils.dpToPx`. Opening grows from the icon radius to the card radius, and closing shrinks the other way. The trouble is that these are stored as `cx` and `cy`. That is the standard shorthand for centre coordinates, and it sits right next to the literal centre arguments. A reader naturally assumes `cx`/`cy` are being passed as the centre, or that the code has a swapped-argument bug. The close path even has a comment explaining the radii, which helps only if you trust the names.

I will rename them to `cardRadius` and `iconRadius` in both methods. Each value's role then reads directly from the call, and the open and close calls visibly mirror each other. I considered inlining the expressions into the call, but that makes an already long call harder to scan. Named locals also let the existing comment about the reverse reveal line up with the arguments. This is purely local, so nothing else needs to change. Each computed expression and its argument position stay as they are. A test, or a quick manual check, only needs to confirm that the popup still opens and closes with the same reveal.